The student module-config request in HomeModuleStudentEntity sends and checks its TCP command pair as bare numbers, 7 and 102. Nothing tells a reader which server command that is, and a typo in either place would go unnoticed. Related module and home-page requests have the same problem. The request and its reply check should refer to the project's shared named command values, and the wire behaviour must stay exactly the same.

Right now HomeModuleStudentEntity builds a TcpClient with main command 7 and sub command 102. Its onResult drops any reply whose getMaincommond() is not 7 or whose getSubcommond() is not 102, and it does not call the listener in that case. The same pair is typed twice, once for sending and once for matching. Nothing ties the two together or explains what 102 means. The sibling classes use the same style: 7/100 and 7/101 in HomeModuleEntity and ModuleUtils, 0x07 with 0x5F/0x60 in the HomePageResult classes, and 7/76 in UserIdentityUtil.

I'm replacing the literals with MainCommand.MDM_CONFIG_MSG and Sub_Config.GET_MODULE_CONFIG_BY_STUDENT from the net.commond package. The send and the reply filter then name the same constants, and the only new thing in this class is the two imports. I'm doing the same in the sibling classes so none of them keeps a raw 7 or 0x07. For behaviour to stay identical, MDM_CONFIG_MSG must equal 7 and GET_MODULE_CONFIG_BY_STUDENT must equal 102, so I'll check those definitions. A test should pin that mapping and confirm that a reply with a different pair still never reaches the listener.